When an interactive rebase stops at a commit, for example to edit it, the commit message box shows nothing, or a stale merge message. The user loses the stopped commit's own message and has to retype it. Each stop should show that commit's message.

GetPersistedCommitMessagesGitAction reads the draft file in the git directory first. When the draft is empty, it falls back to repository.readMergeCommitMsg(). During an interactive rebase the message for the commit being stopped at is not in MERGE_MSG. Git keeps it in the rebase-merge directory under "message", so the fallback misses it. I can point at that file with RebaseCommand.REBASE_MERGE and read it when it is a regular file, and only after that fall back to readMergeCommitMsg. A saved draft still wins, so text the user typed is not replaced.

The ViewModel also needs a look. continueRebase currently clears the message to empty after a successful continue. It should instead take the freshly loaded repository commit message for the next stop. A test should run an interactive rebase with every line set to EDIT and check that each stop shows its own commit's message.